The debug helper methods for the watch screen's download sheet and thumbnail loading take the object they act on as a parameter named `v`. In Android code, `v` normally means a View, so readers keep mistaking these runnables and listeners for views. In the dismiss-dialog click handler it is worse: `v` is the listener, yet the clicked view is reported to the debugger under the name "v". Please give these parameters names that say what they hold, and report the clicked view under its real name, without changing what any of these methods do.

The static `run(DownloadFinishedRunnable v)` method does its work on behalf of the runnable instance. It hands `v` to `_adrt_thread.onThisAvailable`, reads every captured value through `v.val$...`, and reaches the activity through the chain of `_access$0` calls that starts from `v`. On completion it sets the sheet button to the delete icon, shows the close button, makes the bottom sheet cancelable again, re-enables the episode grid, and refreshes the download and episodes button states. It then rereads the stored list from preferences under "downloaded_episodes_" plus the slug, sets the badge to "Downloaded: N / total", and shows the "Series download complete!" toast.

Nothing in this logic is broken. The problem is the name alone. `v` reads as a View, and the method really does touch several views (`val$btnSheetDownload`, `val$btnClose`, `val$gridEpisodes`, `val$txtRealtimeBadge`), so a line like `v.val$btnClose.setVisibility(...)` is easy to misread. The sibling helpers for the error path, the live badge, the thumbnail loader and the thumbnail applier use the same pattern. The dismiss listener's `onClick` has a real mismatch in what the debugger shows. It declares the object variable as "v" but writes the `view` parameter into that slot, while the Java `v` is the listener.

I'll rename the runnable parameter to `runnable` in each `run` helper and to `listener` in `onClick`, and change the declared debugger name there to "view" so it matches the value written into slot 1. I considered going further. I could pull the long `SheetDownloadClickListener._access$0(DownloadAllRunnable._access$0(...))` chain into one local for the activity, since it repeats five times in the finished path. But a new local needs its own variable declaration and slot for the debugger, and it would shift the statement bookkeeping. I'd rather keep the statement IDs and variable slots exactly as they are and make this a naming change only.

The edge cases to watch are mechanical. Every use of the old name has to change, including the nested `_access$0(v)` arguments and the qualifier in `runnable. new ThumbnailApplier(runnable.val$finalImgThumbnail, finalBitmap)` in the thumbnail loader. A missed `v` inside that qualified inner-class creation would not compile. The null checks on the optional views stay as they are. The unguarded `val$bottomSheetDialog` calls also stay unguarded, so the requirement that the dialog is set whenever this runs still holds. The `onStatementStart` numbers, the `onObjectVariableDeclare("finalDownloadedList", 2)` slot and the `onVariableWrite` calls must not move.

Beyond this file, the same rename has to land in the error runnable, the badge runnable, `ThumbnailLoader`, `ThumbnailApplier` and `DismissDialogClickListener` so the helpers stay consistent. There are probably more helpers of the same shape elsewhere in the project, and it is worth checking them for a leftover `v` parameter. The instance-side callers that forward into these static methods pass the argument by position, so they should not need to change, but I'll confirm that when building.

For verification, the build succeeding is the main check, because a leftover `v` is a compile error. Behaviour should match before and after. A finished series download should show the delete icon, make the sheet dismissable, re-enable the grid, set the badge from the stored list (for example "Downloaded: 10 / 12"), and show the completion toast. A failed download should bring back the download icon with no badge or toast change. The thumbnail should still be applied only when its view exists. In a debug session, the dismiss listener should now list the clicked view as "view".